When the photo gallery loads its photos, it subscribes its observer to the request through a method called `b`, and it is unclear what `b` does. The subscription should go through the standard RxJava `subscribe` call so readers can see that the request is subscribed. It also needs to keep working against the RxJava library the project uses.

In both branches of the loading code in PhotoGallery, I build a ConsumerSingleObserver from two PhotoGalleryConsumer callbacks (indices 0 and 1 in one branch, 2 and 3 in the other). I hand it to the observable through `b(...)` and then register it with `addDisposable` so the request is disposed with the activity. The name `b` says nothing about what it does. Calling it only works if the observable's type exposes that exact method, so a library update or a properly typed observable would break it. The intent is clearly to subscribe the observer, so I am switching both call sites to `subscribe`, the public RxJava entry point for a Single. I am not rewriting this as a lambda-based subscribe, because keeping the explicit observer lets the `addDisposable` registration stay unchanged.

The declared type of `observable` still needs a look to confirm that `subscribe` accepts a ConsumerSingleObserver. Other files probably need the same rename wherever `b` is called on a Single. A test should check that each branch delivers success and error to the right PhotoGalleryConsumer index. It should also check that the disposable is disposed when the activity is torn down.